Log levels are set with bare integers such as setLogLevel(3) in the command handler's setLogLevel handling and in the servlet server's startup code. Nobody can tell what 3 means without looking up the mapping. These call sites should name the level they set, so the intent is obvious and stays right if the numbering changes.

Right now the command handler maps "debug", "info", "warn" and "error" to setLogLevel(1) through setLogLevel(4). The only thing tying each number to its level is a comment above the branches. The servlet server's main does the same with setLogLevel(3) for warn. If the logger's numbering ever shifts, these literals silently pick the wrong level. I'll point every call at named level constants on AbstractLogger (LOGLEVEL_DEBUG, LOGLEVEL_INFO, LOGLEVEL_WARN, LOGLEVEL_ERROR) and add the import. I prefer that over an enum because it keeps the int-based setLogLevel signature. Callers elsewhere keep working.

The constants must hold exactly 1 through 4 so behaviour stays the same. I need to confirm their values on AbstractLogger before relying on them. An unknown name still calls forceLog with the support message and returns true, without touching the level. Other files probably pass bare integers too and are worth a search. A test should send each level name and check that the logger's resulting level equals the matching constant. It should also check that a bad name leaves the level unchanged.